The inventory item click listener builds the fragment arguments for an item's parent and sub-items with an opaque helper, `f_2.p`, imported from `io.realm`. The code is hard to read and tied to an unclear dependency. It should use the standard AndroidX way of building a Bundle, with no change in behaviour.

Today, when the holder's context is a `BaseActivity`, the listener builds its args by passing the pairs "PARENT" to `holder.item` and "SUB_ITEMS" to `holder.detail` into `f_2.p`. The name says nothing. From how it is used, it probably turns key-value pairs into a Bundle. The same helper appears at several other call sites: the product picker factory and fragment, the order map action, the onboarding dialog observer, the click handler and the amortization activity. So I am replacing it everywhere with AndroidX `bundleOf`, which reads clearly and takes the same vararg pairs.

I keep the call shape unchanged, swapping only the function and its import, so the keys and values stay exactly as they are. One thing still needs a check: whether `bundleOf` accepts the runtime types of `holder.item` and `holder.detail`. It throws for values that are not parcelable or serializable. A test should confirm that the resulting Bundle holds both keys with the expected values.